The ad-loading code in AdsManager spells out the full package path for the ad request builder in three places, even though the short AdRequest type name is already used for the variables themselves. The banner request variable is also misspelled as "addRequest". Please tidy this up so the code reads consistently and is easier to scan. Ad loading behaviour should stay exactly as it is.

Right now the constructor, the banner setup and loadnewAds each build their request with the fully qualified builder path, while the left-hand side already declares the type as plain AdRequest. Because that assignment compiles today, the short name must already resolve to the same class, most likely through an import. So dropping the package prefix and writing AdRequest.Builder() changes nothing at runtime. It is purely a readability fix. I could keep the qualified form for explicitness, but mixing both styles on the same line is exactly what makes it look odd.

In the banner method I am also renaming addRequest to adRequest, to match the other two spots. Before I do, I need to confirm that no other local or field named adRequest in that method's scope would clash or be shadowed. The builder chain there keeps its addTestDevice("YOUR_TEST_DEVICE_ID") call, and the loadAd call must use the renamed variable. There is no new logic to test. A successful build, plus a quick check that interstitial and banner ads still load, is enough to show that behaviour is unchanged.